In the Chartboost response parsing, the JSON status code is held in a local named `st`. The name is cryptic and sits oddly next to the descriptive names used elsewhere in the SDK. The variable should be renamed so the status checks read plainly, with no change in behavior.

In `generateInfo`, the parsed JSON's `STATUS` field is read into `st`. It is logged as "status = ...", compared against `STATUS_OK` to decide whether to build the `CreativeInfo` list and record a fill event, and compared against `STATUS_NO_FILL` to record a no-fill event. The abbreviation saves nothing, and a reader has to map it back to "status" on each use. I'm renaming it to `status`. It doesn't clash with the `STATUS` constant, because Java is case-sensitive. This is part of a broader pass that replaces terse locals such as `rnd`, `ae`, `obj1` and `evetsJsons` with descriptive names across the SDK.

This is purely a local rename inside one method, so the log text, the branch conditions and the exception handling all stay the same. It needs no other changes, since the variable never leaves the method. No new test is needed. Existing tests on OK, no-fill and malformed responses should pass unchanged, and compiling confirms every use was updated.